When a login fails, the base activity should send the user to the login screen. When the app is in the foreground with an integrated id set, it should also start the time-query service. Neither works reliably today. Both intents are addressed using the session token from the global info object as if it were the app's package name. The token is not a package name, so the intent or component does not resolve to this app. Both should target the app's own package.

The base activity's parameter accessor should also get a clearer, activity-specific name, and subclasses should call it by that name.

In BaseActivity, the login-failed path builds an intent with the action "com.huawei.esight.mobile.LOGINFAILED". It then calls setPackage with GlobalInfo.getInstance().getToken(). The TimeQueryService start-up builds its ComponentName from the same token. A token is session data, not an application id, so these intents are pinned to a package that does not exist. They probably either fail to resolve or throw, and the user is never sent back to login.

The fix is to use getPackageName() in both places. That is always this app's own package, needs no login state, and keeps the intents scoped to the app rather than opening them up. After that, nothing in this class uses GlobalInfo, so its import goes. Other classes, such as the new login screen, still import GlobalInfo, so only this file's dependency is dropped. Anything else that uses getToken() as a package name needs the same check.

I also rename getParams to getActivityParams. The name now says it returns the activity's BaseDto. It probably also avoids confusion with other params-related methods in subclasses and fragments. Every caller has to follow, including EsightBaseActivity.setFragmentParams, which reads the previous activity and fragment names. The comment in onCreate that explains the order of hooks needs updating too, and other subclasses still need a look.

A test should check two things. First, the login-failed intent carries the app's own package. Second, the component started for TimeQueryService uses that package and the full class name.